Several screens misbehave. Tapping a year card on the front menu, or a video page from the menu's list, closes the loading dialog and then nothing opens. The 2007 year shows 2006's videos. The tutorial and library pages never load their entries, so their topics and date ranges stay empty or stale. The shortcut dialog can crash when there is no shortcut entry to hide. Pressing Back while signed in leaves the screen open. Each of these should work: the year's or page's videos open, tutorial topics show, and Back closes the screen.

The fetch callback in ChannelActivity sets AppState.selectedItem and then AppState.videoListKey to item.page. It never passes the response anywhere, so a fetched list goes nowhere and the year card dead-ends. For year pages such as Y_2023 it is also wrong to overwrite videoListKey, because the year belongs to a list and is not itself a list. I will skip that assignment when item.page starts with "Y_". I will then route both outcomes to indexChannel, the response on success and the error text on failure, with the dialog passed along so it can be dismissed. This is limited to fetches that ask for a .txt file, as loadChannel does, and only when playlist is not "docs". Docs and the date-based tutorial fetches must keep their current handling. In onFail the error is still appended to errorHandler before indexChannel is called, so nothing is lost from the record.

In the page-loading branch, the tutorial branch and LIBS_ONE set up their views but never load entries. I will hand each one a loader from app.article, SourceLoader, built from the channel, the activity and the dialog. It reads sources/<id>.txt, keeps the entries in the preferences and in AppState.videoItems, and then shows the topics. It is passed to d_2.a, whose name is unclear to me but which is where the surrounding work is queued. The final else branch only dismisses the dialog. For a video page from the menu's list I will set videoListKey to "VIDEOS_ONE" and call loadChannel(channel, false), so it loads the same way a front-screen year card does. I still need to check that loadChannel with false does not show a second dialog.

getChannelJson currently re-reads "<path>/index.txt" from the assets. The tutorial's entries now live in AppState.videoItems after loading, so filtering those by date from..to (both ends inclusive, as before) keeps the JSON in step with what was loaded. The cost is that it returns nothing before a load. That is acceptable because the loader runs first. The path parameter stays in the signature because callers pass it, and the doc comment should say the articles sit in that folder.

The year mapping sends "Y_2007" to videosTen2006, which is plainly a copy slip. It should call getTen2007() on the navigator. I assume that accessor exists alongside the others, and I will confirm that.

In the shortcut dialog, removeAt(indexOf(firstOrNull { page == "SHORTCUT" })) throws if there is no SHORTCUT item, because firstOrNull gives null, indexOf gives -1, and removeAt(-1) fails. removeAll with the same predicate removes every match and does nothing when there is none. buildMenuItems still has to return a mutable list, so I will update the comment to say that.

onBackPressed only calls applyTransition when signed in, and that only sets the animation. The screen stays open. Adding finish() before it when AppState.signedIn closes the screen while keeping the transition. The signed-out path stays as it is.

Tests should cover the following. Tapping a year card, or a menu video page, fetches from the content host and starts the videos screen. videoListKey is left unchanged after a Y_ fetch and is "VIDEOS_ONE" for menu video pages. Y_2007 lists 2007's videos, not 2006's. A failed fetch dismisses the dialog and still records the url. Tutorial topics appear and the date-filtered JSON matches the loaded items. The shortcut dialog opens with no SHORTCUT item present. Back finishes the activity when signed in.